The emoticon search bottom sheet's binding exposes `stateLayout` as a plain `FrameLayout`. Callers therefore cannot use the state-switching API of `com.drake.statelayout.StateLayout` on it without casting. It should be typed as the StateLayout widget the layout actually uses. Then empty, error and content states can be driven directly through the binding. This is the same way other screens, such as the red packet detail screen, work with their `stateLayout`.

Right now `FragmentBottomSheetEmoticonSearchBinding` declares `stateLayout` as `android.widget.FrameLayout`. The type is the same in three places: the field, the private constructor parameter, and the local variable in `bind()`. There it is looked up with `ViewBindings.findChildViewById(rootView, R.id.stateLayout)` and null-checked before construction. The view behind that id is probably a `com.drake.statelayout.StateLayout`. With the weaker type, any code that wants to show an empty or error state has to cast, or it loses access to those methods.

The fix is to retype all three spots to `com.drake.statelayout.StateLayout`. The generic `findChildViewById` infers the new type, so the lookup and the null check that breaks to `missingId` stay as they are. I could leave the field alone and cast at each call site instead, but that spreads unchecked casts around. It also drifts from the red packet detail binding, which now exposes `stateLayout` directly as `StateLayout` next to `back`. Keeping the bindings consistent is cleaner.

Edge case: if the view with id `stateLayout` in the layout is not actually a `StateLayout`, `bind()` would fail with a ClassCastException once it is assigned. So the layout XML still needs a look to confirm the widget tag matches. Fragment code using `binding.stateLayout` should then call the StateLayout methods without casting. A test should inflate the bottom sheet and assert that `stateLayout` binds as a `StateLayout` with no exception.